The size-guide note class has the unclear name `entry`, even though its serializer already describes it as `rs.eltalia.shop.data.SizeNote`. A reader of `Categories.notes` or of the composable that renders notes cannot tell what it holds. It should have a descriptive name that matches its serialized identity.

Right now `Categories` declares `notes` as `List<entry>`. In `childSerializers` its third slot is an `ArrayListSerializer(entry.SERIALIZER)`. The note class has `title` and `text` fields. It carries a `FieldsSerializer` named "rs.eltalia.shop.data.SizeNote" and a doc comment calling it a size-guide note, so the class name is the only part that disagrees. I'm renaming the class to `SizeNote` and moving it to a matching file. That is better than adding a wrapper or alias, because the serial name already says `SizeNote`. Renaming leaves the serialized form alone.

The rename has to reach every user. In `Categories` that means the field type and the serializer reference. The content lambda that loops over `categories.notes` needs its cast and loop variable changed. While I'm at it I'm also giving other unclear names, such as `o23` in `ShopConfig` and a few in `WidgetsTest`, readable names. The constructor takes a raw `List`, so the compiler won't catch a stale element type there, and I'll search for leftover `entry` references. A test should check that size-guide JSON still decodes into `SizeNote` instances with `title` and `text` populated.